The download task's cancel method is called `setCancel`, which reads badly next to the usual boolean-setter naming. It should be renamed to `setCancelled`, and every caller, including the dictionary download manager's cancel-all and cancel-single paths, should keep cancelling downloads exactly as it does today.

The manager has two places that stop downloads. One walks `mDownloadTaskMap` and flags every entry's `mDownloadTask` as cancelled. The other looks up one entry by the catalog item's `mDictItem.mServerId` and flags only that task. Both call `setCancel(true)` on the task object. The rename is happening in the download task class, so these calls will stop compiling unless they switch to `setCancelled(true)`. The argument and the surrounding lookup logic stay the same, and only the method name changes.

I will rename the method itself rather than add an alias next to the old one. Keeping both would leave two names for the same flag. Other callers of the old name, and any field or getter that pairs with it, probably exist elsewhere and still need a search so that nothing is left half-renamed. No behaviour changes. A test should check two cases: cancelling one item flags only that task, and cancel-all flags every task in the map.